The timeout and critical error widgets used by the privacy screen's error handling still live in the app-level timeout package and each has its own callback and visibility API. Other feature modules need the same error UI, so the widgets should come from the shared common errors package with one consistent way to receive user events and to control the action button. The privacy screen must keep working exactly as it does today.

Right now PrivacyErrorHandler imports CriticalErrorWidget and TimeoutErrorWidget from app.timeout. In bindViews it attaches both to the error placeholder, registers the presenter through two different setters, setRetryListener on the timeout widget and setActionListener on the critical one, and calls setCancelable(true) on the critical widget. In play() it calls dismiss() on the timeout widget. The widgets are moving to de.eltetro.news.common.errors. There the presenter is assigned to a single eventsDelegate property on each widget instead of through separate listener setters, hiding is hide(), and the old cancelable flag becomes buttonIsVisible. I'll update the imports and these calls, and reword the KDoc so it says the presenter must be set first because it becomes the events delegate of both widgets.

The presenter's type has to satisfy the new delegate interface. That probably means PrivacyManagerPresenter needs to implement whatever interface the common widgets expect in place of the old retry and action listener interfaces, and I still need to check that. I also need to confirm that buttonIsVisible = true really means the same thing as setCancelable(true), and that hide() matches dismiss() when the widget is already hidden. A test should check that retry and action events from both widgets reach the presenter, and that play() hides the timeout widget.